The bookmarks paging code pulls Flowable, FlowableFromPublisher and Schedulers from short package names like flowable and schedulers. Other paged sources are moving to RxJava 3, and this file should use the standard RxJava 3 packages too, so everything agrees on one reactive library.

This class exposes bookmarks as a paged stream. It builds on Flow, FlowOperators, SuspendingPagingSourceFactory and PagingRx, and it imports Flowable and FlowableFromPublisher from a flowable package and Schedulers from a schedulers package. The tag source and the continue-watching source are being pointed at io.reactivex.rxjava3 in the same way, and the view models are moving to RxJava 3 Flowable, Single, Observable and subjects. If this file stays on the old packages, its types won't line up with the rest.

I'll only change the imports. Flowable goes to io.reactivex.rxjava3.core, FlowableFromPublisher to io.reactivex.rxjava3.internal.operators.flowable, and Schedulers to io.reactivex.rxjava3.schedulers. The Flow, flowops, paging and pagingrx imports stay as they are. Depending on an internal operator package is fragile, but it matches the sibling files. I still need to check that every method the body calls on these types exists under the new imports. A test should confirm the bookmark stream still emits pages and subscribes on the expected scheduler.